Tapping the follow button on a company row twice quickly sends two follow/unfollow requests, so the bookmark can flip back or end up wrong. While a tap is still waiting on its delayed callback, further taps should be ignored so that each intended action runs exactly once.

Right now the click handler on rclirFollowButton only bails out when isFavoriteLoading(model) is true. It then flips the icon at once and posts onFollowClickListener through a Handler on the main looper with a 500 ms delay. For those 500 ms the manager has not started anything yet, so isFavoriteLoading probably still returns false. A second tap in that window passes the guard, sets the icon to the same state again and queues a second callback, and the two requests cancel out or race. I'll keep a private boolean on the view holder, isFollowClickPending. I set it before posting, check it next to isFavoriteLoading, and clear it inside the posted runnable just before invoking the listener. From then on the existing loading check takes over.

I could cancel the pending runnable on a second tap and treat that as an undo. But the comment says one request at a time, so dropping extra taps fits better. One edge case: if the holder is rebound to another company inside the 500 ms, the flag carries over, but only until the runnable clears it, so it is short-lived. A test should tap twice within 500 ms and check the listener fires once, then tap again after the callback and check that tap is accepted.